Tapping a product in the product list does nothing today. The item click handler is an empty stub left behind while the product form area could not build. Tapping a row should open the product form in detail mode, so users can view a product from the list.

Right now onPositionClick in ProductListFragment holds only comments. The Intent to ProductFormActivity and its import are commented out with a JOIN note saying that class does not compile in this branch yet. So a tap on a row is silently ignored. The product form area is now being brought into the build, and MainMenuActivity is moving to MainMenuClickListener for its tabs at the same time. That means the stub can be restored as intended rather than worked around.

I am bringing back the import and the three lines. They build an Intent to ProductFormActivity, put ActionType.DETAIL under the "action_type" extra, and call startActivity. As the existing comment notes, there is no request code, so no result returns to onActivityResult. I am keeping that on purpose rather than switching to startActivityForResult. The click passes no product data, only the action type, and it still needs a look whether the form expects the selected item. A test should check that clicking a position launches ProductFormActivity with action_type set to DETAIL.